The grouped table that the logger prints is misaligned. Its title row and its header and data rows come out shorter than the top, divider and bottom borders. The vertical bars between columns also sit one character left of the ┬, ┼ and ┴ joints in the borders, and the right edge is ragged. Every table also ends with an extra blank log line. The table should be a clean box: every line the same width, column bars lined up with the border joints, and no empty line logged after the bottom border. This output is meant to be read at a glance in logs.

Each border line is built as "┌─", then col1 dashes, "─┬─", col2 dashes, "─┬─", col3 dashes, and "─┐". That makes it col1+col2+col3+10 characters wide. The title row is "│ " plus the text padded to totalWidth−2 plus " │", so it is totalWidth+2 wide. With totalWidth set to the column sum plus 4, the title is four characters short. The comment's reasoning about "four extra columns" is simply wrong. The header and data rows join cells with "│ " and end with a bare "│", so each row is col1+col2+col3+7 wide. Their inner bars also land at col1+2, while the border's ┬ sits at col1+3. The cause is the missing space before each bar.

The fix is to match the rows to the structure the borders already use, with a space before and after every inner bar and before the closing bar. The borders are correct and the table shape is fine. Adjusting the borders to the rows would keep the cramped look, and shrinking the column widths would change nothing about the drift. With " │ " separators and a trailing " │", the rows become col1+col2+col3+10 wide. totalWidth becomes the sum plus 8, which gives the title the same width, and I will correct the comment to say why. Because pad both cuts and fills, a long title or a long values list is still truncated to its cell and cannot break the alignment.

The blank line comes from the final appendLine. It leaves a trailing newline, so lines() yields an empty last element, and that element gets passed through color and info. Trimming trailing newlines before splitting drops it without touching the content. A test should capture the logged lines and assert that they all have equal length. It should also check that the │ positions in the rows match the ┬/┼/┴ positions in the borders, and that the last logged line is the bottom border rather than an empty string.